The subscription screens (the product list, the pending-purchase page and the subscribed page) get their server-supplied content only as a single plain string. The app needs that content as structured data so each page can show it properly. The values passed from the SKU response into the billing lifecycle should keep that structure instead of being reduced to text.

When the SKU response arrives, this callback stores the SKU details on the lifecycle. It then reads three page contents from the response: getSubscriptionSkusPageContent, getSubscriptionPendingPageContent and getSubscriptionSubscribedPageContent. Each one is passed as a String to the matching static setter on BillingClientLifecycle. Because the local variables are typed String, this code forces the content to be text. I want the three locals to carry a structured page-content object, BillingPageContent from the dto package, and to hand that object on unchanged. Flattening it to a string here and parsing it again later would add work and could lose data.

This only compiles if the response wrapper's three getters return the new type. The three setters and the fields behind them in BillingClientLifecycle must accept it too, and anything that reads those fields or renders the pages probably needs updating as well. That all still needs a look. A page might be missing from the response, so a null should go through to the lifecycle just as a null string would. A test should parse a sample response and check that all three pages reach the lifecycle as structured objects with their fields intact, and that a missing page is stored as null.